The app-start run launches MainActivity under Robolectric and saves pictures of the teaser screen (target/teaser.png) and of the shown screen (target/screen.png). It also prints the drawer's items as text, but there is no picture of the drawer itself. Anyone checking the navigation drawer's look has to take the listing on trust. After the run I want a picture of the drawer as it looks when open, saved next to the other pictures, with its path printed. The drawer should be opened the way a user opens it.

Right now the start test idles the main looper, calls print(activity, "target/screen.png") to save the screen picture, and then printDrawer(activity) lists the drawer's contents as text. The drawer never appears in any picture, so its layout and look go unchecked. I want to open the drawer as a user would and save what shows on screen. The hardware menu key is probably what this app uses to toggle its drawer, so I send a KEYCODE_MENU ACTION_DOWN event through activity.onKeyDown. I still need to check that the activity really opens the drawer on that key, or the picture will only show the closed screen.

The drawer does not appear at once; it slides in with an animation that advances as time passes and frames get drawn. A single AppTestSupport.idle() call followed by one draw would probably catch the drawer partway or not at all. So I loop 20 times: each pass advances the paused main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then draws the decor view into a bitmap. That covers one second, which should be long enough for a normal slide. Drawing on every pass, not only at the end, keeps the draw pass running in case the animation needs it to move forward. I size the bitmap once from the decor view's width and height. After the loop it holds the last frame, which I save as a PNG to target/drawer.png, and I print the file's absolute path the same way the other pictures are reported.

This belongs after printDrawer, so the text listing and the earlier screen picture come from the closed state and stay as they were. The class comment needs to mention the new picture. The thing to check is that drawer.png actually shows the drawer fully open, not still sliding in.